TransactionAdapter inflates its item_list_transaction rows with its own direct LayoutInflater call, so it bypasses the project's shared view-inflation path. Row creation in the wallet transaction list should go through that common helper, so that inflation behaviour stays consistent across screens and is maintained in one place.

Right now onCreateViewHolder builds every row the same way, whatever the view type: it gets a LayoutInflater from the parent's context, inflates R.layout.item_list_transaction into parent with attachToRoot false, and wraps the result in a TransactionViewHolder along with the adapter. The project already has BindingAdapters with an inflateLayout helper. Calling LayoutInflater here means this list doesn't pick up whatever that helper does. I'll switch to BindingAdapters.inflateLayout, passing parent, the layout id, parent and false, and then drop the LayoutInflater import since nothing else in the file uses it.

I still need to check what inflateLayout does with its first argument. Passing parent twice only works if the helper takes its context from that first view and treats the second as the root. The parent must stay the root and attachToRoot must stay false. Otherwise the layout params change, or RecyclerView gets a view that is already attached. A test should create a holder and assert that the itemView has no parent yet and carries RecyclerView layout params.